The site-notification storage code still reads an IdPair's notification value and site id through the entity's older accessor names, while the rest of the code now uses a different pair of names. Inserts should use those same names and still store exactly the same column values.

Today the two statement-binding methods in SiteNotificationDao fill bind positions 2 and 4 from getMainNotificationID() and getSiteID(). Both positions are bound with no null check because, as the comments say, MAIN_NOTIFICATION_ID and SITE_ID are NOT NULL. The entity now exposes getCount() and getSize(), which just return getMainNotificationID() and getSiteID(). I want the DAO to call those names so it matches how other callers read the entity. SiteNotificationHelper moves to getCount() at the same time.

Because these accessors only delegate, the stored values stay the same. getCount() returns an int, which widens cleanly into bindLong, and getSize() returns a long. The null-check layout and the handling of the message text at position 3 stay as they are. The NOT NULL comments still describe the columns correctly. The other DAOs being moved to new accessor names still need their own check that each getter feeds the column it claims to. A test should insert an IdPair and confirm that MAIN_NOTIFICATION_ID and SITE_ID hold the entity's notification value and site id. It should also check that the helper's query by site id returns that same value.